The profile layout's binding class does not build. Its constructor does work before calling the base constructor, which Java rejects. Its overrides also use short names (h, o, s, m) that do not match the standard data-binding lifecycle methods, so the base class never calls them. The other card and grid bindings have the same problems. The binding should compile and be created through the usual data-binding flow. Its views should map to the right fields, and rebinding should be scheduled as the library expects.

Right now the public constructor of ProfileBinding runs two statements before super. It stores the result of ViewDataBinding.mapBindings in a local array and casts slot 4 to a Barrier. Java does not allow any statement ahead of super, so the class cannot compile. The overrides are named h, o and m, the constructor calls o(), and o() calls s(). What those short names mean is unclear, but they do not line up with executeBindings, invalidateAll, requestRebind and hasPendingBindings on ViewDataBinding. So either @Override fails, or the base class never reaches this code.

The mapped array is needed both for the super arguments and afterwards, so I keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[]. That way mapBindings runs once. The other obvious option is to call mapBindings inline for every super argument, but that walks the view tree several times and returns separate arrays. The Barrier cast moves below super; it is still only type-checked and not stored, as the comment says. I keep the index order passed to super (bio 3, img 5, name 1, subtitle 2), because three of those are MaterialTextView and a swap would compile anyway. I rename the lifecycle methods to the library names. invalidateAll still runs last, after the root's dataBinding tag is set. SmallTextCardBinding, CardTextOnlyBinding, CardTextBinding2, CardItemBinding2 and GridPanelBinding get the same treatment.

A test should inflate the profile layout and build the binding. It should check that each base field holds the view with the expected id. It should also check that the root's dataBinding tag is the binding and that the ConstraintLayout's plain tag is null. Finally, hasPendingBindings should go back to false after executeBindings runs.